Several test helper classes each keep their own way of waiting for "the screen of this type that was just started", skipping the banner, permission requests and other starts. The copies drift apart and behave slightly differently. One shared behaviour is wanted so every test finds started screens the same way.

HomeScreen.opened drains shadowOf(from).getNextStartedActivity() inside AppRun.waitFor. It stops at the first Intent whose component class name matches the requested type and returns it, passing over intents without a component or with another class. ParkingPaymentTest.open and InboxPushTest.screen do nearly the same thing in their own ways. AppRun is gaining a typed started(from, type) with the same skip-and-match rule, and open(from, type) builds on it. So I delete opened from HomeScreen along with the shadowOf, Activity and Intent imports it alone used, rather than keeping it as a thin wrapper.

Any caller of HomeScreen.opened probably needs to move to AppRun.started(from, type), and I still need to check where it is used. The new parameter is Class<? extends Activity> rather than Class<?>, so callers must pass activity classes. Like the old helper, it stops draining once it finds a match, so later starts stay queued for the next call. A test should check that a banner or permission intent started first is skipped, and that the typed screen is still found within the wait.